The geometry API now uses descriptive names: range and vector types such as Extent2 and Vector3, with clearer method names. Face still calls the old range and vector methods, so it no longer matches. It should use the new names while still rejecting broken or zero-length curve intervals as before.

Face builds trim segments from each coedge's curve range. It throws an AcisFormatException ("Broken curve interval!") when the range is not valid or is empty, so no zero-length segment gets into the trim. For cone faces it takes the ellipse's major and minor axes, calls normalize() on each, and asserts they are normalized. Across the project, obscure geometry names are being replaced: V becomes Extent2, m becomes ClosedRange, b_2/c_2 become getMin/getMax. Face has to follow the renamed range and vector methods.

For the range check I use isDegenerate, which names the zero-length case the comment describes, next to the existing isValid test. I still need to confirm it rejects exactly what isEmpty did, so that no range starts slipping through. For the axes I use normalized(). The name suggests it returns a fresh unit vector and leaves the cone data untouched, but I still need to check that. A test should cover two things. A coedge with a zero-length range must still throw. A cone face must get unit axes while its stored major and minor axes stay as they were.